When a server's HTTPS certificate isn't trusted, the app quietly retries the same address over plain HTTP and carries on, so the user never learns their https:// link was switched. It should stop at the certificate error and show the existing clear message naming the host, which tells the user to type http:// themselves if that's what they want. Which protocol is used should be the user's choice, not something changed behind their back.

Right now `Net.connect` follows redirects by hand in a loop. In the generic exception handler, if `isCertError(e)` is true, the current URL starts with "https://", and `httpFallbackDone` is still false, it rewrites `cur` to the "http://" form, sets the flag and continues the loop once. Only a second cert failure, or one on a URL that no longer looks like HTTPS, reaches `throw CertException(URL(cur).host)`. So the user's https address can end up served over plain HTTP without any sign of it. The fix is to drop that branch and the `httpFallbackDone` variable. Any cert error then goes straight to the existing `CertException`, whose message already tells the user to write http:// themselves. I'm not adding a setting or a prompt inside `Net`. The exception and its message are already the way to tell the user, and `Net` is the wrong place for a dialog.

The KDoc and the object header comment still describe the HTTP retry, so they need rewording. A cert failure after a redirect now also throws instead of retrying, and it reports the host of the redirected URL because it uses `cur`. Tests should check that an untrusted HTTPS address raises `CertException` with the right host and that no plain-HTTP request is made. Any existing test or caller that relied on the fallback probably needs a look and an update.